The completed-orders list, and the image-OS and almoxarifado lists that follow the same pattern, hand their row renderer to the lazy list as a class that itself implements the composable item function type. Each screen must keep rendering and handling taps on its rows the same way.

Right now `CompletedOrderItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`, so an instance is passed straight as `itemContent`. A class that implements a composable function type is probably something the Compose compiler does not handle well, because the function type has to carry its composable nature through a plain class supertype. That is likely why this pattern causes trouble. `ImagemOsListItemContent` and `AlmoxarifadoItemContent` use the same pattern, so all three need the same fix.

I'll drop the supertype and keep the class as a plain holder of the list and callback. Its `invoke` becomes a `@Composable operator fun` with the same parameters. At each call site I pass an ordinary composable lambda `{ index -> ... .invoke(this, index) }`, with `this` being the `LazyItemScope`. This costs one small allocation per item composition, which is acceptable. The row bodies stay as they are. A test should render each list, check that rows appear by index, and check that tapping a row calls `onNavigate` or `onSelectOrder` with the matching order.